In EditionActivity, the private helper that looks up the edition fragment is misspelled as getEditionFrament. The typo makes the code harder to read and search. It should be spelled correctly wherever it is defined and called, and behaviour should stay exactly the same.

EditionActivity has a private helper, getEditionFrament, that casts the fragment found at R.id.contentView to EditionActivityFragment. onBackPressed uses it, and so does the toolbar's navigation click listener. Both forward to the fragment's onBackPressed. The name is just a typo for "Fragment". Because the method is private, the only callers are in this class: those two call sites. A plain rename of the declaration and both calls is enough, and no other file needs to change.

I'm leaving the body alone, including the javadoc's caveat that a null lookup makes the callers fail. This is a naming fix only, and adding a null check would change behaviour. No new test is needed beyond the build compiling. Any existing checks on back-press or toolbar navigation should still pass unchanged.